The App Check interceptor is built with the wrong fifth dependency. It receives a lazy wrapper around an unrelated scoped provider instead of the experiment manager. Requests that depend on experiment state therefore misbehave. The interceptor should get the experiment manager it expects.

Right now the factory method creates a new FirebaseAppCheckInterceptor on every call. The first argument is DoubleCheck.lazy over firebaseAppCheckTokenExecutorProvider. Next come buildInfoProvider, nDKHelperImplProvider and cryptoSecurityHelperImplProvider as raw providers. The last argument is DoubleCheck.lazy(scopedProvider61). That name says nothing about what it provides, and the interceptor's last parameter is meant to be the experiment manager. The likely cause is wiring that points at the wrong scoped provider. If the two types happen to be compatible, it compiles and fails silently. If they are not, it does not compile.

The fix is to pass DoubleCheck.lazy(experimentManagerImplProvider) and leave the other four arguments untouched. The last slot must stay lazy, so the experiment manager is only resolved on first use. I still need to confirm that experimentManagerImplProvider is declared and initialized before this method can run in this component, and check whether anything else still uses scopedProvider61. A test should verify that the interceptor's lazy experiment-manager dependency resolves to the same singleton ExperimentManagerImpl the graph provides.